The test host that stands in for the Android device answers every podcast feed request with the same hard-coded feed. That feed has one episode, at a URL that belongs to no station. It also serves a fixed status page. So the podcast screens are never tested against their own stations' feeds and episodes. A screen showing the wrong station's episodes, or dropping one of several, would still pass. The host should serve each station's real feed and status content from the same place the stations' own servers use, and it should register every episode those feeds name as playable. Tests can then expect each station's real episodes. The option to force a feed failure status and the count of feed requests must keep working.

Right now AppHost binds its own HttpServer on 127.0.0.1:8765 through bindPort. If another run holds the port, it retries every 200 ms, up to 600 times. One handler answers any path ending in /feed.xml with the FEED constant, whose only enclosure is EPISODE. It answers /7.html with the STATUS constant and everything else with 404. The constructor registers EPISODE with ShadowMediaPlayer once, then every entry in each screen's track_files array. ScreenJobsTest swaps the feed URL in the expected playlist for AppHost.EPISODE, so every podcast screen is checked against the same single episode.

Another copy of the stations' server doesn't belong here. I want AppHost to run StationServer, the stations' servers on this machine. It serves the real per-station files, and the port binding lives with it. PlaylistManagerTest calls bindPort directly, so it has to call StationServer.bindPort, and AppHost's version of bindPort goes away. close() becomes server.stop(). I still need to check that StationServer serves the status page at /7.html the way the old constant did, because the screens that read it depend on that.

AppHost still needs two hooks: feedStatus, to force a feed failure, and feedRequests, to count fetches. I'll subclass StationServer anonymously and override handle. For any path ending in /feed.xml it increments feedRequests. If feedStatus isn't 200, it replies through answer with that status and an empty body and returns. Otherwise it falls through to super.handle, which serves the real feed. That keeps the count meaning the same in both cases, and it leaves the station files untouched. The other choice was to keep a local handler and copy feed bytes from disk, but that would drift from how StationServer answers.

ShadowMediaPlayer only accepts sources registered ahead of time, so every episode in every feed has to be known before a screen plays one. While walking each screen's track files, for an entry ending in /feed.xml, I'll read the file StationServer.file maps that URL path to and scan it with a pattern for enclosure url attributes in double quotes. Each match gets registered with the same 60-second MediaInfo. The feed URL itself is still registered as before, because it contains "://". If a listed feed file is missing, Files.readString throws and the constructor fails with IOException. That failure is louder, and better than a test that quietly can't play. The pattern assumes url is the first attribute of the enclosure tag and uses double quotes. If any feed is written another way, its episodes won't be registered, so I need to check the feeds.

The file transform and the asset-based registration for non-URL entries stay unchanged. The binding of the playback service stays unchanged too. FEED, STATUS, EPISODE and their imports go away. Any other test that refers to AppHost.EPISODE or AppHost.bindPort needs a look and an update.

ScreenJobsTest should pin down the real content. Where a podcast screen's feed URL sits in its file list, the expected playlist must hold that station's episode1.mp3 followed by episode2.mp3, both under its radio path. It must also still see exactly one feed request at open, and a refetch on refresh. A test that sets feedStatus to an error should still see the failure path with no episodes added.